When the startup token check fails, the app shows the server's message, but the logout after it only goes as far as opening the logout confirmation sheet. An expired or invalid token should sign the user out fully and land them on the sign-in screen, the same as a confirmed manual logout, with no extra confirmation.

Today the checkTokenResult observer in MainActivityModern shows the toast, then finds btnLogooutModern in fragmentAccount's view and calls performClick. That click only opens the FragmentBottomSheetLogout confirm sheet, so the user is never actually signed out. The `!!` on a possibly null view also means it crashes if the account fragment has no view yet. Clicking through the UI ties the logout to the fragment's lifecycle. Calling onLogoutClick directly runs the path a confirmed manual logout takes. It doesn't depend on the fragment being created, and it skips the sheet.

The test in SignInTest has to change with it. It currently asserts that the bottom sheet fragment appears. Instead, for an invalid token, it should wait until the home activity is finishing. Then it should check that the next started activity carries the extra "actionLogout" with value "logout". For a valid token, neither the toast nor that activity start should happen. I expect onLogoutClick to start that activity and finish. That needs a quick check before I rely on it.